The home-tab Compose section headers are called inconsistently. Each call site passes the header's content slot and the title composable's text under a different parameter name. We want one consistent header/title API across all home sections so headers are predictable, easier to read, and harder to misuse.

Right now this real-time ranking section builds its header by passing a title lambda to TopComposeHeader. Inside it, it calls TopComposeHeaderTitleFromString with title set to a resource string. Sibling sections pass the same slot as content, titleContent, headerTitle or header. They pass the text as res, titleString, titleText or title. Two sections pass a leading composable, one as prefixTitle and one as labelContent. This drift is the problem, and it probably means the common header composables in the compose.common package carry several aliases or overloads.

I'm settling on a single vocabulary. TopComposeHeader takes one mainContent slot. The title composable becomes TopComposeHeaderTitle, with a text parameter and an icon slot for the leading label. The lowercase topComposeLabel also becomes TopComposeLabel to follow composable naming. All call sites have to move together, and I still need to check the other files that use these functions. The string resource and the footer stay as they are, so rendering should be unchanged. A test or screenshot check should confirm that the header text and the PR label placement look the same as before.